On the group controls screen, tapping the record or mute button, or confirming "stop recording" in its dialog, makes the whole screen freeze. With a larger group the freeze lasts long enough to feel broken and may trigger an "app not responding" warning. Each device in the group still needs its commands sent in the same order and with the same spacing as now. The screen should stay responsive the whole time, and the button state and dialog should update right away while the commands go out.

The record toggle, `sendAllAndDismiss`, and both branches of the mute toggle each loop over `groupNodes`. For each node they pick a branch from its name and, in some paths, from `getMode()`, then call `sendCustomData` for the node's address. Between sends they call `Thread.sleep`: 200 ms in the mode 3 and last-branch paths of the "start" loops, and 250 ms after every send in the "stop" loops. Only after the loop finishes do they flip `recordIcon` or `muteIcon` with `setSelected`, or dismiss the dialog.

These handlers probably run on the main thread, since they come from clicks and a dialog callback. So every sleep blocks the UI. The delay is up to two sleeps per node, so the freeze grows with the size of the group, and a big group can block long enough to trigger an ANR. The pacing itself looks deliberate, since the devices probably need room between messages, so I keep the delays and move them off the main thread.

I will put each of the four loops, unchanged, inside its own `new Thread(() -> { ... }).start()`. The `setSelected` calls, `dialog.dismiss()`, and the `firstStates.clear()` / `secondStates.clear()` calls stay on the calling thread, in the same place. The UI then responds immediately while the sends continue in the background. I considered chaining the sends with `Handler.postDelayed` or a single-thread executor. The handler chain means rewriting every branch as callbacks and risks changing the order. An executor would serialize overlapping taps, which is nice, but it brings lifecycle handling this class probably doesn't have. A plain thread per action is the smallest change that keeps the loop bodies and timing exactly as they are. Inside the lambda the loop index `i` and the `groupBean`/`item` locals are declared in the lambda, so the effectively-final capture rule is not an issue.

There are edge cases I accept or still need to check. The icon now shows the new state before the commands have actually gone out. That matches what a user expects, but it is a change in timing. A quick second tap can start a second thread that interleaves with the first and disturbs the spacing between sends. `MeshUtils.isClickAccepted()` guards only the stop-recording path, so this is possible elsewhere. `groupNodes` is read from the background thread, so I should check whether anything on the main thread changes it while a send is running. I also need to confirm that `sendCustomData` can be called off the main thread and does not touch views. If the activity is destroyed mid-loop, the thread keeps sending. That is probably fine for delivering the last command, but it should be noted.

No other files should need to change, because the method signatures and the UI calls stay the same. The exception handling around the sleeps stays as it is, empty catches included, so an interruption still silently skips the rest of that node's sends.

A test should check three things. Clicking record or mute returns immediately and flips the icon selection. Confirming the stop dialog dismisses it at once. The mocked `sendCustomData` receives the same sequence of addresses, in the same order and with the same per-node count, as before, with roughly the configured gap between consecutive calls. A test with many group nodes, checking that the main thread is never blocked for the length of the loop, would guard against a regression.